In a shop's sold (已成交) list, a car sold while the first page is showing shifts what the next page returns: when the user scrolls on, a row from the first page comes back a second time. Each sold row should appear exactly once across pages, so the merchant's sales history stays trustworthy.

The 已成交 list probably pages by position. If a new sale lands at the head of that order after page one has loaded, everything after it shifts down by one. The next fetch then starts one row too early and repeats the last row of page one. The likely fix is to resume from the last row the client already holds rather than from a count. The same kind of fix is probably needed for the on-sale search and the community feed and comments, which show the same pattern. A client-side dedupe would hide the duplicate but could still skip rows when something moves the other way, so I'd rather fix the paging key.

The test should fill the first page with twenty sales of a 途观L, priced 20 to 39 万, using a shared helper that submits listings and returns their ids. It then opens 已成交 and sells L1001 before scrolling on. Scrolling must still reach the older 18.2万 and 16.2万 rows, and 成交价 39万 must exist exactly once.